The animated intro overlay in the asset loader's animation helper has nothing to show. Its bubble, image and button-frame arrays are empty, so there are no tooth images, fire frames or flash frames to draw. The growing "sun" also overshoots, ending at 1.1 times its natural size instead of settling at 1.0. Each bubble's height comes out wrong because the aspect-ratio helper gets a resource id instead of the chosen image's index. The intro should show the real tooth, fire and flash artwork at correct proportions, with the sun ending at normal size.

Right now the inner helper declares `bubbleIds`, `imageIds` and `buttonFrames` as empty arrays, with `frameIds` empty as well. Any code that picks an entry by index therefore has nothing to choose from, and picking a random index probably fails outright. The sun starts at scale 0.1 and animates with `scaleXBy(1f)`/`scaleYBy(1f)`. Those add to the starting value, so it finishes at 1.1, and the old comment says as much. When a bubble is sized, `scaleForRatio` is called with `imageIds[index]`. Going by the comment, though ("case 0 gives 60*457/188 = 145"), it works on case numbers matching positions in the array, so a resource id probably never matches a case and the height falls back to something wrong.

I'm filling the arrays with the real drawables. `bubbleIds` gets fire1 to fire4. `imageIds` gets the four tooth images in the order black, brown, white, white_short, and that order has to match the cases in `scaleForRatio`. `buttonFrames` gets flash_1 to flash_6, and I'm leaving `frameIds` empty. To fix the overshoot I'm switching to the absolute `scaleX(1f)`/`scaleY(1f)` rather than changing the "By" amount to 0.9. The absolute form states the target directly and still holds if the starting scale ever changes. The sizing call will pass `index` and keep `imageIds[index]` only for `setImageResource`. The same three problems exist in the sibling helpers (BaseObserver, FloatingAnimations, DeviceUtils), so they need the same fixes. This file also needs the `R` import.

A test should check that the intro arrays are non-empty, and that `scaleForRatio(0, 60)` returns 145. It should also check that the sun's scale ends at exactly 1.0 after the scale animation.